The settings screen's click and result handling is cluttered with single-use local variables. Many menu branches build an Intent into a throwaway local with a name like intent1, intent1s, intent2, intent3 or wallpaper_intent and start it on the next line. The store links and the new passcode from the result extra get the same treatment. These near-identical names make the switch harder to read and easy to confuse across branches. The code should be tidied so each branch states its action directly. Every menu item, request code, URL and stored preference must behave exactly as it does now.

Right now the onClick switch and the passcode branch of the activity-result handler create a named temporary for almost every action. For example, the menuChangePass case builds a DisablePass Intent as intent1 and passes it to startActivityForResult with 1276. The passcode checkbox case uses intent1s for DisablePass under 1213 and intent3 for ChangePassCodeActivity under 1243. menuReview declares its own intent3 and intent2 for LockHasPasscode and LockNoPasscode. menuRate stores the Play Store address in a final String named urls, and menuLauncher does the same with url. In the result handler, the passcode extra goes through a local String named pass before it reaches editor.putString.

None of these locals is read more than once. The names carry no meaning, and some repeat across separate case blocks, such as intent3 and intent1 next to intent1s. That makes it harder to see which Intent goes with which request code. Reviewers have to check that each temporary is not reused later in the method, and the lines shown confirm that none is.

I will inline each value at its single use: new Intent(this, X.class) passed straight into startActivity or startActivityForResult, the URL string concatenated directly in the AppUtils.openUrl call, and data.getStringExtra("result") passed straight to putString. I also drop the redundant this. qualifier on getPackageName. I considered a small helper for the "start activity X" pattern, but the calls mix startActivity and startActivityForResult with different request codes. A helper would hide the codes that readers need to see. Plain inlining keeps each branch readable on its own.

Evaluation order stays the same in every case. Each expression ran right before its single use, so moving it into the argument position changes nothing. getStringExtra may return null, and that null still goes into the editor exactly as before. The commit, the visibility change on changePassLayout and the checkbox update that follow keep their order. The enable_passcode check in menuReview is untouched. Request codes 1276, 1213 and 1243 and both URLs keep their exact values. No other file should need edits, although a quick search for usages is still worthwhile in case anything reflected on these locals, which is unlikely.

A test should confirm that each menu click starts the same component, using an intent-capturing test or Robolectric's shadow activity to check the next started intent and its request code. It should also check that menuRate opens the store URL built from the package name. Finally, it should check that a 1243 result with a "result" extra writes that exact string to the passcode preference.